The game screens each extend a different base class, such as BaseDrawingGameView, SentenceGameView, BaseCardGameView, GameBaseActivity and others. StrokeWritingGameView is one of them. Shared game behaviour is therefore spread across several hierarchies. Every game view should inherit from the single common game activity, so behaviour stays consistent and lives in one place.

StrokeWritingGameView currently extends BaseDrawingGameView. It already imports game.ChineseGameActivity, but that import sits in a separate spot. The sibling views each extend their own intermediate base, such as SentenceGameView, BaseCardGameView, BaseWordGameView, BaseFlashcardGameView, GameActivity and BaseGameActivity. That fragmentation is the problem. I'm moving every game view onto ChineseGameActivity directly instead of keeping the intermediate layers. Merging them pairwise would still leave several parallel hierarchies. For this file, that means changing the superclass, dropping the drawing.BaseDrawingGameView import, and moving the remaining import into place.

The risk is whatever BaseDrawingGameView supplied. That probably includes stroke canvas setup, drawing callbacks or overridden hooks that StrokeWritingGameView relies on. I still need to check that ChineseGameActivity provides those members, or that they are folded into it. I also need to check that any @Override methods here still match a superclass method. Otherwise compilation will flag them. A test should launch the stroke-writing screen, trace strokes and check the answer. It should confirm that XP and the hit/miss records still update.